When a QC result is mixed, submission is sometimes rejected with "请填写合格数量、不合格数量" even though the pass and fail quantities really do add up to the detection quantity. The fault lies in floating-point noise with fractional amounts. Validation should accept sums that match at the precision users enter.

In the branch where qcResultData is 2, the click handler reads passQtyData and unPassQtyData, defaulting each to 0.0. It rejects the submission if their sum is not exactly equal (!=) to orderDetailBean?.detectionQty. Plain double addition can leave tiny residues. Some decimal inputs that should total the detection quantity come out a hair off, and then the user is blocked with the toast. The comment even calls this an exact double comparison.

I'll round both sides with keepNumbers() before comparing. From its use here, I take it that it rounds to two decimals; that is worth confirming, along with whether it returns something compared by value. Rounding both sides avoids a hand-written epsilon, and it matches how quantities are presumably shown and entered elsewhere. I'll update the comment to match. A test should check that 7.5 + 2.5 against 10 passes, that a sum carrying float noise against its two-decimal total passes, and that a real mismatch such as 7 + 2 against 10 is still rejected.